The ChordFingering field called "yOffset" does not hold a vertical position. It holds the chord's fractional progress through the whole part: the measure's start fraction plus the note's fraction within the measure, divided by the measure count. Everywhere that sets loop ranges, finds the chord under a progress value or syncs track selection reads this misnamed value, so code like `float groupX = currentGroup.getYOffset()` is confusing and easy to misuse. The field should be named for what it is across ChordFingering and all its callers, with no change in behaviour.

In the loop-select layout, the drag handlers for the start and end markers walk a measure's chords. They compare the touch x against getXOffset, then take getYOffset into a local named groupX and store it in fromProgress or toProgress. The group lookup that resolves fromGroup and toGroup also compares getYOffset against fromProgress and toProgress to find the chord whose span contains the value. The double-tap path sets fromProgress from the current note group's getYOffset. The value is written in the two music layouts as drawableMeasure.getLeft() plus a tick ratio divided by the measure count, so it is a progress fraction. The "Y" name, and the local "groupX", both point the reader at the wrong axis.

The fix is a pure rename. The field, getter and setter on ChordFingering become progress, getProgress and setProgress. I considered keeping getYOffset as a deprecated alias, but that would leave the misleading name available, and every caller is in this codebase. It is better to update them all. Those callers are the two music layouts that set the value, ACCScoreCurrentMarkLinearLayout's note selection, PlaybackController's loop-range resolution and selectTrack, and ScorePlaybackTest. In this layout I also rename groupX to groupProgress so the local matches. In PlaybackController the selectTrack local still reads yOffset, which probably deserves a follow-up rename. The comparisons keep their exact form: <= on the lower chord and > on the next chord in the span lookups, > toProgress and < fromProgress as the early returns in the drag handlers. Ordering semantics therefore cannot shift.

No behaviour should change, so the existing ScorePlaybackTest case is the main guard. It sets a loop from the third measure's first chord progress to its second, then plays, and it should pass unchanged apart from the accessor name. The compiler will catch any caller I miss.